The love-story entry on the home top menu reads its response data through single-letter accessors such as getB() and getN(). These say nothing about what the values are. We want to use the renamed, descriptive accessors that the other callers of these data classes now use, so the code can be read and maintained.

Right now the top-menu click handler checks that the respond object is a LoveStoryEnterInfoRespond. It then pulls the detail list through getB(), returns early if the list is null or empty, caches the detail's URL through getN(), and then starts LoveStoryHomeWeb. The web page reads that URL from the cache rather than from the intent. The data classes are getting readable accessor names, and the banner adapter, DynamicLikeHelper and PersonaCentreHelper are moving to them as well. So this helper has to follow or it won't compile.

Here the respond's list becomes getDetails(). On the detail, N becomes getTextN(), the same name the banner adapter now uses for the same URL. This is only a rename. The instanceof guard, the null/empty check, the order of caching before the activity starts, and the tracking event all stay as they are. Other callers of these data classes probably need a look too. A test should confirm that clicking still caches the N URL before LoveStoryHomeWeb opens and still does nothing when the list is empty.